The test helper that drives the app's screens, along with a couple of the tests next to it, is cluttered with fully qualified class names inside method bodies. These include android.content.Context, android.content.ContextWrapper, java.io.File, android.widget.NumberPicker and the SDK's R class spelled out through its whole package. The clutter makes the helpers harder to read and review, and the style is inconsistent with the rest of the file, which imports what it uses. The helpers should read cleanly, with short type names and imports at the top. Their behaviour must stay exactly the same.

In Screens, the screenshot helper walks from a view's context up through ContextWrapper base contexts until it finds an Activity. It then decides whether the root view belongs to a dialog by comparing it with the activity's decor view, and builds a PNG file name from the activity's simple class name, adding a "-dialog" suffix for dialogs. The dialog-text helper looks up R.id.textView1, and pick sets the np_integer and np_decimal wheels before tapping the positive button. All of this works. The trouble is only that these bodies spell out android.content.Context, android.content.ContextWrapper, java.io.File, android.widget.NumberPicker and com.velrotro.lifesense.sdk.R in full, while the rest of the file already imports Activity, View, TextView and the others.

The fix is plain imports: Context, ContextWrapper and NumberPicker in the existing android group, and the SDK's R and java.io.File in new groups of their own. The one thing to check is that no short name clashes with something already in scope. Screens has no other R import and no other File or Context type, so the references resolve the same way. The android.R.id references elsewhere in the tests stay qualified on purpose, because they must not resolve to the SDK's R. I am not turning anything into a wildcard import or restructuring the helpers, since the goal is readability with zero behavioural drift.

The same cleanup applies to the neighbouring tests. ShareNewsJobsTest spells out ViewGroup, Dialog, ShadowDialog, WebView and Activity inline. MeasurementFramesTest qualifies java.lang.reflect.Proxy. I am also narrowing MeasurementFramesTest to the height gauge and pedometer frames, because the scale and meter frames are covered in DeviceJobsTest. I should check that those assertions really live there before dropping them.

Nothing here warrants a new test. The existing suites that go through Screens.pick, the dialog-text helper and the screenshot path are the check. They should compile and pass unchanged, and screenshots should still land under the same activity-based file names.